On a first launch with no network, agreeing to the privacy dialog on the splash screen leaves the user stuck: the app never moves on to home and taps do nothing. It should still open home when the authorization request fails, and ask again on the next start.

Today SplashActivity sets isParamsReady and jumps to main only inside the success branch of the getAuthorization observer. That holds both for the agreed-privacy path, which uses jumpMainPageDelay, and for the dialog-agree path, which uses jumpMainPageNow. So when the request yields null, for example offline, nothing navigates. The tap listener is gated on isParamsReady, so taps are ignored as well. I plan to move isParamsReady = true and the jump call out of the success block so they run once the request has answered, whatever the result. Storing the authorization and the Mobclick setup stay inside the success block. Because nothing gets stored, the empty-authorization check asks again on the next start. The comments about the null result and the tap gate need updating to match.

The test should stop ApiServer, with a finally block that restarts it. It should tap tv_agree, wait until the splash has opened something, and assert that MainActivity opened while the stored authorization is still empty.